Image cells in the table break when the file path contains spaces, quotes, ampersands or angle brackets: the image may not load and tapping it passes a wrong path. Also, columns added with a weight of -1 make the running ID counter go backwards.

The image view builds its HTML by pasting lPath straight into an unquoted src attribute. It also pastes pPath into a single-quoted JavaScript string inside an unquoted onclick. Any space ends the attribute early. A quote ends the JS string, and & or < can be read as markup, so the click handler sends a truncated or broken path to ok.performClick. Renaming files or loading the image some other way would be more invasive. Instead I quote both attributes and escape each value for its context. For src, that is HTML entity escaping, with & done first so the other entities aren't escaped twice. For the JS argument, backslashes go first, then quotes and <, >, & become \x hex escapes, which work inside a double-quoted attribute.

Separately, mGlobalID grows by weight. When weight is -1, probably a sentinel, the counter goes down and later IDs can collide. I make that case advance it by 1. Tests should cover paths with spaces, quotes, ampersands and backslashes reaching performClick unchanged, and consecutive weight -1 cells getting distinct IDs.